The house tab of the home screen lets a user pick a building and house and press call, but no call actually goes out: nothing is dialled, no call is recorded, and the video area never appears. Leaving the tab during a call is also a problem. The state is cleared, and a call that is already talking is not even counted as in progress. Calling a house should start a real video call that is recorded like other calls. If the user leaves the tab while it is ringing or talking, the call should carry on in a small floating window that keeps the building and house details.

Right now the house fragment finds videoLinearLayout but puts nothing in it. Both call paths, the verified one inside the API callback and the direct call, set isCalling to true without dialling. saveCall exists but nothing reaches it, so callId stays unset. onLeaveFragment copies this.isCalling into a local, then resets the tip text, the state layout and the selected item's background. It ignores isTalking, so a call that has already been answered looks idle at that point.

The video view is now NeteaseVideoLayout. Its call() makes a new UUID call id, marks the call state, makes its parent visible and returns the id. Its setOnVideoHandUpListener returns the layout itself. That lets me build it in onCreateView, register this fragment as the hang-up listener and add it to videoLinearLayout in one statement. The fragment already implements OnVideoHandUpListener.

At both places where isCalling becomes true, I assign callId from videoLayout.call() and pass it straight to saveCall along with key, callerId and calledId. The call() docs say the holder records the call and polls its result after it has stored the id, so the field has to be assigned before saveCall runs. Assigning inside the argument does that. I could dial directly from the fragment instead, but the layout is the piece the property and phone fragments use too. Keeping the dialling there keeps all three tabs the same.

In onLeaveFragment the snapshot becomes isCalling || isTalking, so a call that is already talking gets handed off as well. When it is set, I fill a Bundle with houseId, buildingId and the current text of buildingName and houseName. Then I call videoLayout.handUp() and start AppManager.startMiniHouseVideoCallService with that bundle. The handover comes after the lastClickItem reset, and it reads the name views, which this method does not clear. handUp runs before the service starts so the fragment's own call is ended first and the small window can take over. The hang-up listener may reset isCalling; probably that is why the value is captured into a local at the top of the method, and I keep that ordering. The bundle keys need to match whatever the mini house service reads, and I still need to check that.

Other places need the same work. The phone and property fragments get the layout, the call/saveCall pairing, and their own mini-window handoff. AppManager needs the start methods and the mini services must exist. NeteaseVideoLayout's stop button now calls handUp() instead of only showing a toast.

A test should check four things:
- Each call path leaves a non-empty callId and calls saveCall with it.
- Leaving the tab while ringing, or while talking, hangs up the embedded view and starts the mini house service with the four bundle values.
- Leaving while idle starts nothing.
- Leaving while idle does not call handUp.